The auth matches DAO does not implement the auth-matches DAO contract today. Instead it is tied to an unrelated interface, AddBookingCodeEffect, and it has no working operations behind it. Callers that go through the repository's auth matches DAO cannot clear the table or count the matches stored for a collection date. The class should fulfil that contract and behave like any other Room DAO in the app: writes run in a transaction, reads run on the query path, and both are suspending. Otherwise clearing and counting auth matches never reach the database.

Right now AuthMatchDao builds its statements in the constructor, including statementC (kind 2, the unconditional DELETE FROM auth_matches) and statementJ. But it implements AddBookingCodeEffect, and no DAO method uses those statements. The interface the repository expects, reached through matchesDao.authMatchesDao, declares deleteAll, clearAllAuthMatches and countMatches. None of them has an implementation here. So I will switch the implemented interface and add the three methods.

I follow the pattern JalveDorDao uses for its writes and reads. For the writes, CoroutinesRoom.execute runs with inTransaction true, and a shared body acquires statementC and begins the transaction with database.c(). It executes with o() and marks success with p(). It ends with k() in a finally block, and an outer finally returns the statement with g(), so a failure does not leak it. deleteAll and clearAllAuthMatches have the same meaning, so both delegate to that one body rather than duplicating it. For countMatches, I build an i0 query with one argument, "SELECT COUNT(*) FROM auth_matches WHERE collectionDate = ?", and bind the date. It runs non-transactionally with a cancellation signal through MatchQueryTask type 4. My understanding is that this type reads column 0 and releases the query. I should confirm that type 4 really does both, because otherwise the count or the release is wrong.

Tests should check that countMatches counts only rows whose collectionDate matches, and returns 0 for an unknown date. They should also check that each delete method empties the table, and that repeated deletes reuse the statement without errors. Other implementers or users of the old interface probably need a look.